The comments in the generated Dagger component for the address element mention classes by placeholder letters. One says each get() creates a new "k" and another says subcomponents are built when "g" asks for them. Nobody reading these can tell what they refer to. The comments should name the real classes, NetworkClient and AddressElement, so the provider wiring is understandable.

In DaggerAddressElementComponent, networkRequestProvider is assigned straight from NetworkClientFactory.create with no DoubleCheck wrapper, so each get() builds a fresh NetworkClient. The comment calls that object "k". In getAddressElement, the repository is resolved immediately, while the subcomponent and sheet component builders are passed along as providers. The comment says "g" asks for them, but the consumer is the AddressElement constructor. Neither letter matches any identifier nearby, so the comments mislead more than they help. The fix is to substitute the real type names the code already uses. I'm only changing wording; the code stays the same.

The NetworkClient comment gets a bit longer, so I'll wrap it onto two lines to match the surrounding style. The same placeholder pattern appears in the flow controller component, where "k" should be FlowControllerState, so I'm fixing that together with this. Other generated components probably have similar comments and still need a look. Since nothing executable changes, there's nothing meaningful to test beyond confirming the build still compiles.